Every Robolectric test class copies the same two hooks: a static @BeforeClass that calls AppRun.surroundings() and an @After that calls AppRun.quiet(). The copies drift; AppStart, for instance, never calls quiet. I want one shared setup and teardown that every suite gets, so a new suite cannot miss it.

Right now MachineSettingJobsTest declares its own static surroundings() with @BeforeClass, which delegates to AppRun.surroundings(). It also declares an @After quiet() that delegates to AppRun.quiet(). Nearly every other job test repeats these wrappers word for word. Some suites fold quiet into their own @After method, as LocationJobsTest's clock and MachineJobsTest's cleanUp do. AppStart skips quiet altogether. I plan to make AppRun the base class and have each suite extend it, so the JUnit lifecycle runs the hooks once, in one place. For that, AppRun itself probably needs the @BeforeClass and @After annotations on its methods, and I still need to check that in AppRun.

Some edge cases matter. JUnit runs a superclass @After after the subclass's @After, so the local cleanups in suites like LocationJobsTest still run before quiet. A subclass static named surroundings would hide the parent's method, so the same-named wrappers have to go, along with the unused After and BeforeClass imports. The @Before phoneBook method stays as it is. A test should confirm that surroundings runs once per class and quiet after every test, including in AppStart.